When the Aerosync bank-link widget finishes, the host activity still stays registered to receive the Aerosync redirect. The activity the widget reported from may also stay open. The widget's part of the flow should end cleanly. The host should stop waiting for the redirect, and any separate widget activity should close, while the host itself is never finished.

The widget listener reports its closing through onClose, passing true only when an earlier onSuccess got a usable payload. It does nothing about the host's registration with AerosyncRedirectRegistry, and it does nothing about the activity context the widget reported from. So probably a stale registration outlives the flow, and an extra activity can linger after the widget is done.

I'll add one small internal helper in this file that does both steps. It unregisters the host activity from AerosyncRedirectRegistry, then calls component.finishAerosyncWidget on the reported context. It skips that second call when the context is the host activity itself, compared by reference with !==. If the widget ran inside the host, finishing it would close the merchant's screen. One shared helper keeps the close, success and error paths consistent, which is better than repeating the two steps at each call site. The call sites in the component and views still need to be wired to use it. A test should check that the host is unregistered in every case, that finishAerosyncWidget runs for a separate context, and that it does not run when the context is the host.